Saving a party breaks when the host types ordinary characters. A title, theme, note, address or hostess detail that contains a double quote or backslash produces a request the server cannot read. A value that happens to contain a template word such as "CITY", "ZIP" or "NOTE" gets silently rewritten with other field data. Party, contact and contact-model saves should send every typed value exactly as entered. Separately, party start and end times around noon and midnight show as "0:30 PM" instead of "12:30 PM", and should read naturally.

Right now, when a party is saved, PartyObject reads a JSON template from a raw resource into a StringBuilder. It then calls outjson.replace once per placeholder (PARTY_TITLE, PARTY_THEME, LOCATION_DESCRIPTION, NOTE, ADDRESS1, CITY, ZIP, FIRST_NAME, EMAIL_ADDRESS, HOME_PHONE_NUMBER and others), using values passed only through replaceNullWithEmptyString. Nothing is escaped. A quote or backslash in user text ends up raw inside a JSON string literal and corrupts the payload. There is also a quieter problem. The replacements run in sequence over the growing string, so text already substituted for PARTY_TITLE is still scanned by the later replace("CITY", ...), replace("ZIP", ...) and so on. A title like Girls Night in the "CITY" fails on the quotes, and even without them the word CITY would be swapped for the party's city.

I could switch to building the body with Gson or JSONObject, but that means reworking the template resources and every caller, across this file and the contact code. The smaller fix keeps the templates and wraps each free-text value in one shared helper, StringUtils.jsonText. That helper has to do two things. It must escape JSON-special characters. It must also emit the text in a form that later placeholder replacements cannot match, which probably means writing letters as \u escapes, since the JSON parser decodes them back to the same text. Escaping only the quotes would not be enough, because the CITY case would still be rewritten.

I apply the helper to the user-typed fields in both template branches of PartyObject: theme, title, description, notes where present, the address lines, city, country, postal code, and the hostess's first name, last name, email and home phone. I leave the machine values alone: dates, the estimated guest count, the state province id, the contact guid and the literal "false" for NO_EMAIL. They don't come from free text, and some of them probably sit unquoted in the template. Null handling stays in front of the helper, because replaceNullWithEmptyString runs first. ContactModel and Contact build their JSON the same way, so they need the same wrapping. In ContactModel, getShippingFirstName goes to the helper without a null guard, so the helper should tolerate null input.

While I'm touching these readers, I'll close them. The BufferedReader over the template is never closed today. I'll put the read loop in try with br.close() in finally, in both branches here and in the contact readers.

The time display is a separate small bug in the same class. Both the start and end formatters use "K:mm a". K is the 0–11 hour, so 12:30 PM renders as 0:30 PM. Switching to "h:mm a" gives the 1–12 hour that people expect, and the AM/PM marker stays the same.

For tests, the key case is a party edited with a title that contains both quotes and a template word. The test should save it and then check that the archived list shows the title exactly as typed, Girls Night in the "CITY". That covers the escaping and the substitution problem in one round trip. It would also be worth a unit check that the helper's output, read back through a JSON parser, returns the original string for quotes, backslashes, newlines and non-ASCII text. Another check should confirm that a noon time formats as 12, not 0.